Some callers reach HtmlCoroutine's state by names that the class does not offer. They expect names such as getRoot, getShapePath, getOutline, getPaint and labels for the owner, path, clip path, paint and text lines. So these callers cannot compile against it. The class should answer to those names too, and return the very same objects the existing getters return.

HtmlCoroutine holds an owner RootBranch, a path and a clipPath, textPaint, boxPaint and borderPaint, the coords and tmpCoords arrays, and a list of lines. It exposes them through getters like getOwner, getPath, getClipPath, getTextPaint and getLines. Other code around the renderer seems to be moving to a different, shared vocabulary. BranchPaths is gaining getTextPaint and getTextPath, and MapRenderer is gaining getFillPaint and getOutlinePaint-style calls. Callers written in that vocabulary probably also expect HtmlCoroutine to answer to getRoot, getShapePath, getOutline, getPaint, getBackgroundPaint, getCirclePaint, getSrcPoints, getDstPoints and labels.

I'll add each of these as a plain alias that returns the same field, with no copy. That keeps the old getters working and makes both names share identity. Renaming the fields or getters would break existing users. Mutating the returned arrays or paths through either name must stay visible through the other. A test should assert reference equality between each alias and its original getter.